Parcelable models in the portable widget package don't share one way of being rebuilt from a parcel. Some use the widget's own creator. Menu, PillBadge, HeaderButton and IntegratorTrackData borrow the mobile permissions creator. Every parcelable here should be restored by a single creator owned by this package.

Right now each model's CREATOR is a shared creator object given an index. PortableWidgetData uses PortableWidgetCreator(8), and Properties through WidgetResponse use 0 to 7. Menu, PillBadge, HeaderButton and IntegratorTrackData, with indices 26 to 29, go through MobilePermissionsCreator from another module. That ties widget DTOs to a permissions class, and whether unparcelling works depends on a switch we don't own. I'll add one creator, PortableWidgetParcelCreator, that handles every index, and point all the Kotlin and Java models at it.

It probably isn't typed per model, so the Kotlin sites need an explicit cast to Parcelable.Creator<T>. The Java sites can assign it directly. The indices must stay exactly as they are, including 26 to 29, and the new creator has to cover every one of them. Its other code paths still need checking. A test should round-trip each model through a Parcel and confirm that createFromParcel and newArray return the correct type.